The bluesteel blocks (chair, door, baseboards, baseboards corner) each keep a throwaway `Item` local in `canHarvestBlock` just to feed one `instanceof` check, and import `Item` only for it. Tidy this so the harvest rule reads in one place, with the same behaviour.

Right now `canHarvestBlock` on the chair takes the item from the player's selected hotbar stack, stores it in a local `Item item`, and then tests whether it is a `PickaxeItem`. If it is, the method returns whether its tier level is at least 2. Otherwise it returns false. The local is used only once, and the `Item` import seems to exist only to declare it. I can fold the lookup straight into the `instanceof` pattern and drop the variable and its import.

The rule itself does not change. It is still selected slot only, still pickaxe only, still tier ≥ 2. An empty hand still fails, as before. Before dropping the `Item` import in each class, I should check that nothing else in the class uses it. I'll apply the same edit to the door, baseboards and baseboards corner classes so they stay identical. A test should pin down three cases: tier below 2 is rejected, tier 2 or above is accepted, and a non-pickaxe or empty hand is rejected.